Network calls across the app reach the reactive API service through several inconsistent entry points, such as ApiHolder.getReactiveApiClient(), getApi() and getService(), and different request-builder methods. Callers, including the credit card auth lookup, should all use one uniform way to obtain the service and build requests, so the access layer is consistent and easier to maintain.

In the credit card edit screen, the auth check sets authTypeId to "2", shows a loading toast, and then calls findAuth. It gets the service through ApiHolder.getReactiveApiClient() and builds the request with RequestBuilder.buildReactiveRequest. Other screens reach the service through ApiHolder.getReactiveApiClient(), ApiHolder.getApi() or ApiHolder.getService(), and most build requests with RequestBuilder.build. Because there are several parallel accessors for what is probably the same service, different screens pick different ones. I am settling on ReactiveApiClient.getService() and RequestBuilder.build as the single route, which already matches how most callers build their requests.

Here I swap the import and the call chain but leave the endpoint path "auth/findAuth.mxd", the main-thread observation and the handleAuthResponse handling as they are. The remaining callers in the other screens and fragments need the same swap. I still need to confirm that build produces the same request that buildReactiveRequest did, since this is the one caller that used it. A test should confirm that findAuth still hits the same path and still routes the response to handleAuthResponse.